The thrown fragment entity is noisy to read. Nearly every field read and method call in its constructor, in signalTo and in tick carries a redundant `this.` qualifier, so the steering maths and the end-of-life handling are harder to scan than they need to be. I want the class tidied to the plain style the rest of the mod is moving toward, as part of a wider trim of the item and test code. The fragment must behave exactly as before: same flight path, same lifetime, same death sound, same chance of dropping its item.

Today the fragment qualifies almost everything with `this.`. That includes `this.position()`, `this.random`, `this.getDeltaMovement()`, `this.getX()`/`getY()`/`getZ()`, `this.level()`, `this.discard()` and `this.getItem()`, plus field reads such as `this.target` and `this.surviveAfterDeath`. None of these needs the qualifier, because no local variable or parameter in these methods has the same name as a field. The parameter in signalTo is `pos`. The locals in tick are `offset`, `distance`, `motion`, `speed` and `rise`. So an unqualified `random`, `target` or `life` still binds to the same member.

I will drop the qualifier from reads and calls throughout. I will keep it on the three field assignments in signalTo (`this.target`, `this.life`, `this.surviveAfterDeath`) so those writes still stand out. The `this(...)` constructor delegation has to stay as it is. I am not using a blanket rule of never qualifying, because the assignments read better marked. I am also not qualifying everything, because that is the clutter I am trying to remove. The increment in tick becomes `++life` inside the condition, which is fine there. It sits inside an expression rather than on a line of its own.

Nothing about behaviour should move, so I must not touch the logic while editing. That covers the 12-block horizontal cap and the 8-block rise in signalTo, and the `random.nextInt(5) > 0` survival roll. In tick it covers the 0.0025 and 0.015 easing factors, the 0.8 damping under one block, the zero-distance branch, and the client-side guard with the `> 80` life check. Alongside this, the item's use method gets a shorter javadoc and loses its launch sound and the sound imports. The test class is reworked around a static import of the mod's constants and a new holding helper, so it still needs a pass to make sure it compiles.

The tests should pin down that the fragment still behaves as before. On the server, a fragment signalled toward a far position aims at a capped point. It is discarded only once `++life` exceeds 80, playing ENDER_EYE_DEATH at its block position. It leaves an ItemEntity only when the survival roll succeeds. On the client side, it never discards itself through that path.